An order whose server response includes a nested pay domain cannot be Java-serialized. Writing it out fails, so passing or persisting such an order breaks. Orders parsed from any valid response, with or without that nested domain, should serialize cleanly.

`PayBean` is built from the server JSON through `HttpClient.fromJson`. When the response carries a `domain` object such as `{'pay':'p'}`, that nested part is probably mapped onto a type that does not implement `Serializable`. `ObjectOutputStream.writeObject` then throws when it reaches the order. A plain order without `domain` probably serializes fine, which is why this has gone unnoticed. Marking the field `transient` would avoid the exception but silently drop the pay domain. I would rather make the nested type serializable so the data survives.

Other response beans probably share this pattern. The package detail bean with its watch-ad part needs the same look. The test should parse a `PayBean` from JSON that includes `out_trade_no` and a `domain` with `pay`. It should then write that bean to an `ObjectOutputStream` over a `ByteArrayOutputStream` and expect no exception.